On the apply single audit progress screen, the 认证 button only works for users whose cached auth level is exactly 0. Users who are authenticated but below the level the apply config requires for a leader get no path to upgrade. Separately, a failed private upload fails silently and leaves the submit state stuck. Both should give the user a way forward.

Today the tvAuth click handler checks that UserInfoManager.getCachedLoginResp()?.authLevel == 0. So the button only does something for users who have never authenticated. The requirement really comes from the apply config's leaderAuthLevel. I'll compare the cached level, falling back to 0 when it is null, against viewModel.getApplyConfig().value?.leaderAuthLevel, using 2 as the fallback when the config hasn't loaded. A strict less-than keeps users who already meet the level out of the flow. The handler still adds new observers on each tap. I'm not addressing that here, but it probably deserves a look later.

In the request-error handler, a URL containing "upload-private" clears uploadedUrls and returns without any message. Any submit button state set when the upload started is never restored, so the user is stuck. That branch should also call showErrorToast with the server message, then updateSubmitState(). A test should cover four things: a level-1 user with leaderAuthLevel 2 reaches the auth flow, a level-2 user does not, a failed upload shows the toast, and a failed upload re-enables submission.